The login screen ignores the stored account and always fills in fixed test credentials. Also, after an account is refused, pressing Proceed again cannot run another check. The screen should show the saved e-mail and password, and it should let the user retry after a refused account.

Today onCreate in ActivityLogin builds one AsyncTaskAccountChecking and keeps it. It fills the fields from m_PersistentInfo and then overwrites them with a hard-coded tester address and a placeholder password. So the stored account never shows. An AsyncTask can be executed only once, so a second onButtonProceed calls execute on a task that has already run. That probably throws. Until now this was hidden because the checking task returned true every time. The checking task is now changing to return whether the account was valid, so a refused account leaves the screen open and a retry becomes a real path.

I remove the test credentials and move the construction of m_AsyncTask into onButtonProceed, just before execute. Every check then gets a fresh task. Keeping the field, and not a local variable, lets a test read m_AsyncTask and wait for its FINISHED status. That is a better signal than isFinishing, which no longer fires on a refusal. A test should check that a wrong password is refused and not stored, and that a second Proceed on the same screen then runs a new check.